In the location config screen, the street picker and region picker methods are named as if they dealt with counties (streetCounty, regionCounty). The names mislead anyone reading the code. They should say plainly that each one shows its picker, with no change in behavior.

In LocationConfigActivity, once street data loads into streetList and the list is non-empty, the code calls streetCounty. Once region data loads into regionList and the list is non-empty, it calls regionCounty. Both methods build a picker: the street one follows the province picker's pattern, and the region one sets only the region fields. The "County" suffix looks copied from a county-level picker. It makes the two calls read as if they touch county data, which they don't. I'll rename them showStreet and showRegion so each name states what the method does. I'm choosing a verb-noun form over a longer name like showStreetPicker because it is short and still clear.

This is a pure rename. The signatures keep the same parameter types, List<AreaCode> and List<AccountRegionPo>, and the bodies, including the early return when size is 0, stay as they are. Both methods are private, so only the call sites inside this class need updating. I still need to grep the class for any other callers, such as the other address levels. No new test is needed; the existing street and region selection flows should open their pickers exactly as before.